The activities that look up views still cast every findViewById result explicitly, for example writing (CardView) findViewById(...) or (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add clutter, trigger "redundant cast" lint warnings, and mean a view's type has to be kept in sync in two places. I want the view lookups in the health dashboard activity and the gallery activity to drop the casts and rely on type inference from the assigned field or variable. Behaviour must stay exactly the same. This is a readability and warning-cleanup task only.

Today the dashboard activity assigns its buttons (btn_gallery, btn_privacy, btn_rateme, btn_savedimage) and the warning views (warning, warning_title, warning_text, warning_image, warning_button) through explicit casts. It does the same for the local views in showBannerStartApp and in the copyright fallback branch (copyrightApp, crText, crAppText, crImage, crDownload). The gallery activity has the same pattern for the ScrollGalleryView, btnCancel, txtTitle, deleteItem and its own ads layout. With the generic signature, findViewById infers its return type from the assignment target, so each cast just repeats the declared type.

The fix is to delete the cast and leave the assignment otherwise untouched. I'm not changing declared field types or moving to view binding. That would be a larger refactor with layout and build implications, and it goes well beyond what a lint cleanup should carry. The odd spacing in calls like findViewById (R.id.warning_title) stays as it is, so the change is purely the removal of casts.

One subtlety is the inline assignment in the gallery activity, galleryView = findViewById(R.id.scroll_gallery_view), which is passed straight into ScrollGalleryView.from. Inference there comes from the type of the galleryView field, so the call still resolves to a ScrollGalleryView. If that field were declared as a plain View, the code would stop compiling, so I need to check its declaration. Each removal also relies on the compile target's Activity and AppCompatActivity exposing the generic findViewById. The dashboard extends Activity, so I should confirm compileSdk is new enough for both base classes. Casts that had been narrowing to a type more specific than the declaration would not show up as compile errors, since inference would just pick the declared type, so I'd check those case by case.

Runtime behaviour doesn't change. A wrong view type in the layout still throws a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. No test needs to pin down new behaviour. A clean build plus lint showing the redundant-cast warnings gone is the check, and ideally a quick launch of both screens confirms that every lookup still resolves.